On the take-stock UR verify screen, scanning a barcode leaves it sitting in the input field, so each new scan has to be cleared by hand. When a barcode is not found locally, the list and counter keep showing the previous result. If the lookup response comes back without a data list, the screen can crash instead of reporting that there are no barcode details. The screen should clear the input after each scan, reset its display on a miss, and handle a missing list gracefully.

When the input field gets its key event and the text is not empty, it calls checkBarcode with the upper-cased, trimmed text, but the field keeps that text. I want it cleared right after checkBarcode so the next scan starts from an empty field. In checkBarcode, the found branch already refreshes the adapter and sets takeStockUrDetailsVerfiyNum to the count. The else branch goes straight to queryBarcode and leaves the old list and number on screen. I'll make it notify the adapter and set the number to "0" before querying, so the display doesn't suggest the previous barcode still applies while the request is pending. I should check that the backing list is actually cleared before that notify; otherwise the notify changes nothing.

In onRequestResult the old comment assumes getData() is never null, but the condition calls size() on it without a check. That is not guaranteed. I'll add a null check on getData() so that a null list falls into the same "无条码明细" toast as an empty one. A test should cover a response with null data, a response with an empty list, and input clearing after a scan.